The temperature converter's keypad has several input bugs. Holding backspace to clear repeatedly also deletes one extra character when the finger lifts. Converting an input that is just a decimal point, or a minus sign followed by a decimal point, crashes instead of reading as zero. Deleting a selected range leaves the cursor one place too far left. Digits or a decimal point can be typed in front of the minus sign. After clearing all or deleting a selection, the negative and decimal keys can refuse to work. Input should behave consistently and never crash.

The long-press listener on the backspace button posts the repeating backspace runnable and then returns false. Because the event is not consumed, Android still delivers a normal click when the button is released, and that click runs one more single-character backspace. Returning true consumes the long press, so no click follows. The other converter fragments use the same long-press pattern and probably need the same fix.

beginUnitConversion passes the raw text straight to Double.parseDouble. That throws on "." and on "-.". Prefixing "0" makes "." parse as "0.". For a negative value the zero would land in front of the sign, giving "0-.", so I swap "0-" for "-0" to get "-0." or "-05", and both parse. The other fragments have no negative key and only need the plain prefix. In the backspace path, the cursor is always set to startCursorPosition - 1. That is right for a single-character delete, but after removing a selected range the cursor belongs at the selection start. So it should step back only when start equals end.

Both negativeUsed and decimalUsed are tracked by hand, and they drift whenever text changes by another route: clear all, deleting a selected range that held the sign or the point, or a restored state. Rather than track every such path, I recompute each flag from the text at the moment it matters. negativeUsed is true when the text starts with "-", and decimalUsed is true when the text contains ".". addNumber and addDecimal can also insert at position 0 while the text begins with "-", which puts a digit before the sign. When the selection ends at 0 and the text is negative, I move the cursor to 1 first.

Tests should cover these cases. A long press followed by release deletes nothing extra. Converting ".", "-." and "-5" gives 0, 0 and -5 with no exception. Deleting a selected range leaves the cursor at the selection start. The negative key works after clear all, and the decimal key works after its point is deleted through a selection. A digit typed at position 0 of "-3" gives "-X3", not "X-3".